The hot-fix module's logging helper is being renamed so that its info-level entry point reads as logInfo, matching the error-level logError that other helpers already call. Callers that still use the old Logger2.info name stop compiling once the rename lands. This callback, which reports start, success and failure of parallel dex optimization, still uses the old name. It needs to keep emitting exactly the same messages under the new name, so the optimization timings and file sizes stay visible in logs.

This callback implements DexOptimizer.DexOptCallback. onDexStart records startTime and logs the dex path and size. onDexOptimized logs the source and output paths, the output size and the elapsed time. When the output path contains "optimize_dex", it logs the file name and keeps only that file in its directory. onDexFailed logs the failing path and elapsed time, then calls access$7800 on the UI handler with the task path. All four log calls go through Logger2.info. The logging API is moving to logInfo, and DexOptimizer and UniFixPatchActivity are switching to it in the same sweep, so this file has to follow or the build breaks.

I'm only renaming the calls. The tag "UniFixBase" and every message string stay the same, because anyone grepping logs for "parallel optimize dex" or "onSuccess fileName" should still find them. I could keep a deprecated info alias in Logger2 and leave this file untouched, but that would leave two names for one thing, and the rest of the sweep is clearly removing the old name. I'm not touching the control flow either. The failure path still skips cleanup and the progress report. The clearFiles guard on "optimize_dex" stays as it is.

Nothing else in this class needs to change. I do need to check that no other callers of Logger2.info remain elsewhere in the project. A test doesn't add much beyond compiling. At most it should check that onDexStart, onDexOptimized and onDexFailed still emit their messages under the "UniFixBase" tag with the elapsed time computed from startTime.